The offline audit-trail writer in BLEService hard-codes its INSERT into the buffer table, while other queries are built in DatabaseVariable. The decryptPassword doc comment only points back to MainActivity and says nothing useful itself. Keep all SQL in one place, and have the comment explain where the encrypted passwords come from.

Right now storeOfflineAuditTrail calls DatabaseVariable.db_buffer.execSQL with a literal "INSERT INTO buffer_table (lock_name, data, time) ..." string. Every other statement is built in DatabaseVariable from its table-name constants, so if the buffer table's name changes, this one spot drifts out of step. I'm adding a bufferdb_insert() builder next to the other statements, built from Element_name_buffer, and having storeOfflineAuditTrail call it. The bound arguments stay the same: serial, the full record JSON, and time. While in DatabaseVariable I'm also making lockdb_Query_model delegate to lockdb_Query_name_exist, since its literal SELECT looks like a copy of that lookup. I still need to check that the two really produce the same string before relying on that.

The decryptPassword comment currently only says it decrypts "as MainActivity.decryptPassword does". I'll reword it to say it decrypts what encryptPassword produced with CryptLib (from MainActivity, the add-lock screen and the share screen), returns "" on failure, and is called by MainActivity.decryptPassword. The behaviour does not change.

A test should insert one offline record and read it back from the buffer table, checking that the lock_name, data and time columns match.